On the forget-password reset screen, the binding exposes the verification-code clear icon as `getCodeClearIcon`. That name reads like a getter method or a "get code" action, not a field holding an ImageView. This is confusing next to the screen's other fields, such as `codeEdit`, `newPwdIcon` and `getCodeLayout`. Callers should reach the icon under a plain, descriptive field name that matches its sibling `codeEdit`. Other binding classes in the module are getting the same kind of readable names at the same time. The view id and the layout stay as they are.

ActivityForgetToResetPwdBinding holds its views as public final fields. A private constructor assigns them, and the bind method fills them in by looking up each id with ViewBindings.findChildViewById. For R.id.iv_activity_forget_to_reset_pwd_get_code_clear the field, the constructor parameter and the local variable in bind are all called getCodeClearIcon. The "get" prefix makes it look like an accessor, and it is out of step with the related `codeEdit`. The companion binding classes are being moved to names like `commitButton`, `codeInput` and `newPwdEdit`, so this one should follow.

I'm renaming it to `codeClearIcon` everywhere inside this class: the field declaration, the constructor parameter and its assignment, the local variable and its null check in bind, and the argument passed to the constructor in the return statement. Only this identifier changes. I'm leaving `getCodeLayout` and `getCodeText` alone, even though they share the prefix. They name the "get code" area and its text, and renaming them would touch more call sites than this task needs.

The resource id stays the same, so the lookup order and the missingId error path behave exactly as before. If the view is absent, bind still breaks out of the block and reports the resource name. The cast to ImageView and the constructor's argument order are unchanged, so the values go into the same slots. The risk here is compile-time, not runtime.

Every activity or fragment that reads `binding.getCodeClearIcon` will stop compiling and must switch to `codeClearIcon`. The forget-password activity, probably where the clear icon's click listener and visibility toggling live, needs a look. I also need to search the project for any other references, including Kotlin code. If this class is regenerated from the layout, the id produces ivActivityForgetToResetPwdGetCodeClear rather than codeClearIcon, so how these names are kept needs checking before relying on them. A test should inflate the layout, call bind, and assert that `codeClearIcon` is non-null and is the view with the clear icon's id. A compile of the module confirms no stale references remain.